The interactor, repository and use-case callback classes implement a project-local callback interface, `callback.BundleCallback`. That type cannot be passed where Kotlin function types or RxJava mapping stages are expected. These callbacks should be directly usable as standard Kotlin one-argument functions, so callers stop needing adapters.

Right now MyStuffRoamingInteractorFunction implements callback.BundleCallback. It holds a selector and a MyStuffRoamingInteractorImpl, and its single invoke(Object) method dispatches on the selector. Sibling classes follow the same pattern: ProductDetailsFunction, DeleteRoamingProductsFunction and the repository function. The apply-function stages store one of these as a field and pass it on to a helper picked by their selector. Because BundleCallback is our own interface, none of these objects can go where a kotlin Function1 is wanted. I plan to switch the interface to kotlin.jvm.functions.Function1. Its invoke(Object) signature already matches, so the method body and the selector dispatch stay as they are.

This has to happen across all the callback classes at once. UseCaseApplyFunction and RoamingRepositoryApplyFunction hold the callback as a field, so they must also take Function1. The custom ApplyFunction they implement becomes RxJava's Function, whose apply(Object) matches. The @Override comment should name the new interface. Any remaining BundleCallback users still need a check, and the interface can probably go once nothing references it. A test should confirm that a callback built with a given selector, passed as a Function1 into an apply stage, still runs the same interactor step for that selector.